When a screen such as the dynamic-message list shows its "empty" or "network error" notice, that notice is laid over the whole screen, including the toolbar. A user can no longer tap the back arrow to leave, and on list screens a pull through the notice may not refresh either. The notice should cover only the list area, so the toolbar keeps working and a pull through it still refreshes.

The DynamicMsgActivity test only checks that "这里空空如也~" and "网络异常，点击重试" appear. It never checks that the rest of the screen still works behind them. StatusView is attached to the host it is given, which probably ends up being the whole content. Its match-parent text view then eats every touch, including taps on the toolbar's back button. I'm changing StatusView to add itself inside the root's srlRefresh when there is one, and to fall back to the whole root otherwise. I still need to check that DynamicMsgActivity's layout really has a srlRefresh and a toolbar with the back view as its first child.

For the test I can't use performClick on the back view, because it bypasses the overlay and would pass even with the bug. Instead I send a real down/move/up sequence through the root view at the view's centre, using a shared ServerRule.swipe with dy 0. Then I assert the activity is finishing. The visible-text check already exists here as a private helper, so I'm moving it into ServerRule.shows for other tests to share. The existing check that a stopped server shows the retry text stays as it is.